The download button in list rows still shows Android's stock status-bar download icons, both the arrow and the done mark. They clash with the rest of the app's artwork. The button should show the app's own download and download-done drawables in the same states, so the rows look consistent.

Right now `VisionDownloadButton`, in its idle state, hides the progress ring, shows `icon`, and sets it to `android.R.drawable.stat_sys_download_done` when `downloaded` is true and `stat_sys_download` otherwise. Those are framework status-bar glyphs. Their look depends on the platform, and they don't match our art. The app already keeps a `DrawableIds` holder of `R.drawable` ids (it has `HAND`). I'll add two entries there for the `download_button` and `download_button_done` drawables and reference them from the button. Putting the ids in that class instead of using `R.drawable` directly in the widget follows how `HAND` is handled, so the widget doesn't depend on the app's `R` class itself.

The choice between the two icons and the visibility logic stay exactly as they are; only the images change. I should check that both drawables exist in the resources and look right at the button's size. Any other place that still uses the stat_sys icons needs a look too. A test should check that the idle state with `downloaded` true shows the done drawable, that false shows the plain one, and that the progress bar is gone in both cases.